The shared click-listener class in com.chad.library.adapter.base is called b_2. That name says nothing about what the class does, so every call site in dialogs, adapters and fragments is hard to read and hard to search. It should be renamed to SwitchClickListener, and every caller should use the new name with behaviour unchanged.

Today a single class, b_2, handles clicks for many unrelated views. Examples are the avatar in MatchProfileDialog, tab containers in PartyGiftDialog, delete buttons in ReportImageAdapter and banner items in PartyBannerAdapter. Most callers pass a target object, an integer code such as 11, 13 or 22, and one or two extra arguments. The code probably selects which action runs, like a switch statement. Some callers, such as PartyMultiTypeAdapter, pass three arguments with no code, so there is probably more than one constructor. The rename has to keep every one of these overloads and their argument order exactly as they are.

I'm doing a plain rename and not restructuring into per-site lambdas, because the goal is readability without risking changes to dispatch behaviour. Every import and every fully-qualified reference has to change, including in files not in front of me, or the build breaks. That makes a successful compile the main check. A spot test could click the avatar in MatchProfileDialog and confirm code 11 still runs the same action.